The Single-to-Observable bridge resolves its disposable types and its late-error reporting through local in-house wrappers rather than the RxJava library. It should use RxJava's own disposable classes and global error hook. That way it interoperates with real RxJava observers, and post-termination errors reach the handler RxJava users configure.

SingleToObservable currently imports Disposable, DisposableHelper and DeferredScalarDisposable from local packages (disposables, internaldisposables, observers). When onError arrives after termination, meaning the state bits masked by 54 are already set, it hands the throwable to ReactiveUtils.reportError. Because the class extends io.reactivex.Observable and talks to io.reactivex observers, mixing in parallel disposable types is awkward. Routing late errors through a private utility also bypasses whatever handler is installed on the plugin hook.

The plan is to point the imports at io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.internal.observers, and to call RxJavaPlugins.onError for errors that arrive after termination. The normal path stays as it is: lazySet(2) followed by downstream.onError. I am not adding a new wrapper. The neighbouring Single operators (SingleObserveOn, SingleSubscribeOn) are moving to the same RxJava types, so this class should match them. A test should check that an error after success or disposal reaches the RxJavaPlugins error handler and not downstream, and that a first error still reaches downstream exactly once.